The error listener callback for load failures on PlaybackControl.ErrorListener is named onError2. That name says nothing about when it fires, so it is easy to confuse with other error callbacks. It should get a name that says it reports load errors, and every implementer and caller should follow the new name.

The ErrorListener interface in PlaybackControl declares onError2(int, IOException) next to onRecoverableError. BaseMediaPlayer calls it from its own onLoadError path, right after trackEventListener.onLoadError. The name onError2 hides the fact that this callback reports a load failure with an IOException. The comment in setErrorListener even has to explain that the listener "gets onError2 from onLoadError". Renaming the callback to onLoadError makes the two names match and makes the comment read naturally.

Because this is an interface method, the rename has to reach every implementer at once. In StreamPlayer that means the anonymous listener, which completes the subscriber and then forwards to handler, and the inner no-op implementation. RadioService's empty override and the call site in BaseMediaPlayer change too. Other ErrorListener implementers may exist, so I should search for any remaining onError2 references. Behaviour must not change, so the compiler is the main check, along with any existing test that drives the load-error path.